The landing-screen contract is awkward to implement. The session's analytics label is a property called `title`, which is easily confused with `titleRes`, the displayed title. The default session activity is a Java-style getter method when every other member is a property. Landing subclasses should read consistently and unambiguously.

Each landing activity, LandingRelaxedBreathe among them, overrides a `title` string. Judging by the doc comments, that string feeds the screen-view name ("Landing …"), and it sits next to `titleRes` and `sessionId`. The name hides that it is the session's analytics label. Some subclasses, like LandingSleepBodyScan, even set it to an id-like value. `getDefaultSessionActivityClass()` is the only member overridden as a function. I plan to rename the abstract `title` in the common base to `sessionName` and turn the getter into an abstract `defaultSessionActivityClass` val. This has to be done in CommonLandingActivity, the injection bases, every subclass and every caller.

The string values must stay byte-for-byte identical, because the comments warn that renaming them changes analytics. The subclasses that derive the name from `sessionData.analyticsTitle` keep it as a getter, so lazy lookup timing is unchanged. Storing the class in a val rather than a getter is harmless, since the value is a constant. A test should check that the logged screen-view name and the launched activity class match the old behaviour for a few sessions.